The profile observer behind the "mine" screen does not build against the rest of the app. It calls helpers and classes by names that are unclear and no longer line up with the project: an unnamed image-loading routine with a long tail of magic arguments, an unexplained list accessor, view ids through an unusual class, raw integer colour ids, and an adapter typed by an opaque class. Bring it in line with the project's real resource class, image helper and renamed fragment, session and callback methods. Profile, comment entry, charge list and banner must behave as they do today.

Right now the observer's onChanged does four jobs for MineFragment. It tells the fragment the user info arrived. It restores the cached session user under a lock and binds that user as the push account. It fills the comment entry from the first H5Data item, sets the charge list, and shows or hides the banner. The logic is fine. The trouble is what it calls: owner.onUserInfoLoaded(), UserSession.INSTANCE.readUserInfo(context), PushBindCallback, e.v.t.C1 with seven arguments, i.p.f_2.b for the first list element, view ids through R$id, the field type b.a.a.a.a.a for the charge adapter, and two bare numbers, 2131034170 and 2131034391, passed as colour resources.

What several of these mean is unclear, and they don't match the names the surrounding code now uses. So I will point each one at its real counterpart. The fragment method becomes owner.loadUserInfo(), the session read becomes UserSession.INSTANCE.loadUserInfo(context), and the bind callback becomes AccountBindCallback. Those names have to match MineFragment, UserSession and the callback class exactly, so I still need to check each one. View lookups switch to R.id from com.zenrarel.delivery.R, and the local adapter variable is typed ChargeAdapter, since that is what gets assigned to owner.chargeAdapter a few lines up. The field's declared type in MineFragment also needs a look, because the local assignment has to compile.

For images I'll use AppUtils.loadImage(imageView, url), the same helper CodeImageObserver and TipBindObserver are moving to. I won't copy the seven-argument call, because one helper call is easier to read and stays consistent across observers. The two colour literals become R.color.banner_indicator_normal and R.color.banner_indicator_selected. Those entries need to exist in the resources and resolve to the same colours the numbers pointed at. A named resource also survives resource regeneration, which a hardcoded id does not.

The list accessor needs the most care. The existing code follows it with a null check on comment, so the old accessor was probably meant to return null when the list is empty. CollectionsKt.first throws NoSuchElementException on an empty list, and the comment != null check then only covers a null first element. An empty h5_data list from the server therefore needs a look before I settle on this. Other cases stay as they are: a null h5_data list skips the block, a null context skips the cached-user read, the push bind still uses the session user rather than the emitted entity, and the static BannerPagerAdapter.initialized flag still means the adapter and indicator are set only once per process.

I'm leaving the casts on findViewById results alone. A null root still makes the text, layout and recycler casts fail with a null dereference, just as now. This change only moves names. Rewriting that flow would change behaviour, and that isn't the goal.

A test should pin down the behaviour that has to survive. When h5_data has an item, the comment icon, name and click listener get set, and the H5Data passed to the listener is the first item. A null banner list and an empty banner list both hide the banner. A non-empty list makes it visible and sets the adapter only on the first call. The charge adapter is created once and then given the entity's charge list. The push account is bound only when a session user exists. I'd also add an explicit case for an empty h5_data list so its behaviour is decided on purpose.